The journey timeline test defines its own private helpers: one that pumps the main looper until a condition holds, and one SDK callback that records whether a call finished and whether it succeeded. The shared SDK test start-up class already sets up the SDK for Robolectric tests, and other tests probably need the same waiting and callback logic. Keeping private copies invites drift, such as different timeouts or different failure messages. The wanted outcome is one shared implementation of these helpers that this test and other SDK tests use, with unchanged behaviour for the journey timeline test.

Today JourneyTimelineTest carries a private static await(BooleanSupplier). It runs until the condition is true or ten seconds have passed, idles the shadow main looper and yields the thread on each pass, and then asserts the condition with the message "timed out". It also carries a private Result<T> that implements ApiCallback<T> with volatile done and ok flags. success sets both flags, and error sets only done. setUp uses these to drive SMS verification code requests and verification and to wait for the view model to settle. The feedback test uses the same await to wait for the stored journey payload.

These helpers have nothing to do with the timeline. They wrap the SDK's asynchronous callbacks and Robolectric's looper. SdkTestStart is already the place where SDK test wiring lives, because it binds the VibeService into the shadow application. I'm moving both helpers there as public static members. The other options are a separate utility class or a base test class. A base class would force an inheritance chain on tests that already extend nothing, and a new class would spread the test support code further. SdkTestStart is the natural home.

Because the nested Result is used from another package, its done and ok fields have to become public. The class itself becomes a public static final nested class. In SdkTestStart I'm writing out the BooleanSupplier, Looper, Assert, ApiCallback and AxonError types with their full names. That keeps the helpers self-contained and avoids touching that file's import list. The behaviour has to match the old copies exactly: the same ten-second deadline, the same idle-then-yield loop, the same "timed out" assertion, and the same rule that only success sets ok. Otherwise tests that relied on the old semantics could pass or fail differently.

In the timeline test, every call site switches to SdkTestStart.await and SdkTestStart.Result. That covers the request and verify steps in setUp, the view-model visibility wait, and the stored feedback wait. The imports of ApiCallback, AxonError and BooleanSupplier are no longer needed here, so I'm dropping them, and I'm adding an import for SdkTestStart. The Looper and shadowOf imports may still be used elsewhere in the file, for example around the HTTP connection code, so I'll check them before touching them.

There are some edge cases to keep. The condition is evaluated once more after the loop, so a condition that becomes true exactly at the deadline still passes. The flags stay volatile because callbacks may arrive on SDK worker threads while the test thread polls. If an error path fires, done becomes true and ok stays false, so verified.ok still catches a failed verification. Other tests that kept their own copies of these helpers probably should switch over too, and I'll look for duplicates across the test sources.

No new test is needed. The existing JourneyTimelineTest is the check: sign-in through SMS verification must still complete, the timeline must reach a visible, empty or try-again state, and the feedback submission must still land at /v1/profile/timeline/journey with correct false and the expected details. If all of this passes unchanged against the shared helpers, the move preserved behaviour.